The video redaction test begins partway into the app: it never goes through a launcher-style start with storage granted, so it never reaches Home. It should start the app the way a user does and confirm it lands on Home. That way the redaction and save flow gets checked against the app's real start-up state.

Right now the test for a member's logo redaction in VideoRedactActivityTest goes straight to VideoDevice.install() and a generated clip. It never runs the app's start-up path. Whatever WelcomeActivity and the permission result set up is probably missing: folders, logging, Home's own work. The test could pass in a state a real user never sees. The other device and activity tests are being moved onto the shared AppStart.launch() helper in place of calling FileUtil.initDirs() by hand or doing nothing. I want this test on the same helper, so there is one description of "the app has started".

I'll call AppStart.launch() first, before VideoDevice.install(). I'll assert that its result is a HomeActivity, so a broken start fails the test at that point rather than later in the encoder. That needs the AppStart import. HomeActivity is probably already imported in this file; I should check. Everything after that stays the same: the preview clean-up and the per-frame check on the encoded output still need to hold for a member.